Our click and tab listeners guard their arguments and late-initialized view models by calling `f3.h_2.l(...)` and `f3.h_2.F(...)`. These names say nothing about what they do. A reader of VideoDetailsClickListener cannot tell that one is a null-parameter check and the other fails on an uninitialized property. We want every listener to use the standard Kotlin runtime intrinsics for these checks, under their real, self-describing names. Behavior stays the same: same checks, same property names in messages, same throw points. The code just becomes readable and consistent across the codebase.

In VideoDetailsClickListener, each of the three switch branches (case 0, case 1, default) reads `ArticleVideoHeaderFragment.bindingSupport` and then calls `h_2.l(fragment, "this$0")`. Each then reads `fragment.videoDetailsViewModel`, and if it is null calls `h_2.F("videoDetailsViewModel")` followed by `throw null`. From the argument shapes, `l` is probably the parameter null check and `F` probably raises the uninitialized-property error. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The helper class name itself is unclear, which is exactly the problem. Anyone reading a listener has to jump to `f3.h_2` to learn what the guard means.

The fix is to switch the import from `f3.h_2` to `kotlin.jvm.internal.Intrinsics` and call the two methods by name. I keep the `throw null` after each uninitialized call. The intrinsic throws itself, but the compiler still needs a terminating statement so the null path does not fall through to use `viewModel`. I could keep `h_2` and only rename it locally, but that still leaves a private alias for a standard library API. Using the library directly is clearer and matches how every other listener should read. The same swap applies to TabSelectionListener, ToolbarClickListener, ArticleClickListener and TeamTabSelectedListener. Some of those use the fully qualified `f3.h_2` and need a new import rather than a replaced one.

I need to confirm that `h_2.l` and `h_2.F` really have the same semantics and exception types as the intrinsics, probably by checking their bodies. Once no callers remain, `f3.h_2` may be removable; that still needs a look. A test should pin down that clicking before `videoDetailsViewModel` is set throws `UninitializedPropertyAccessException` naming that property, in each of the three modes.